The protobuf enum classes under the accounts and pinpoint message packages do not compile. They import and refer to the protobuf nested types for enum descriptors, enum value descriptors and the enum lite map using `$`-joined names, such as `Descriptors$EnumDescriptor`. The Java compiler cannot resolve those names in source. The package needs to build again so these enums can be used. Their public methods, `getDescriptor`, `getDescriptorForType`, `getValueDescriptor`, `valueOf(descriptor)` and `internalGetValueMap`, should keep their current signatures and behaviour, with types that compile against the protobuf library.

Today this enum, `Accounts$User$MaxValues`, imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` from `com.google.protobuf`. It uses them as the types of its static `valueMap`, the anonymous map that implements `findValueByNumber`, `getDescriptor`, `getDescriptorForType`, `getValueDescriptor` and the `valueOf` overload that takes a value descriptor. Those are nested classes, and in source code a nested class is reached through its enclosing class with a dot. The `$` spelling is not a name javac will find, so every one of these references fails to compile. The enum's own name also contains `$`, but that is an ordinary top-level identifier, so I leave it alone. The same goes for `Accounts$User` and the other `$`-named message classes.

One option is to import each nested type directly, for example `com.google.protobuf.Descriptors.EnumDescriptor`. I would rather import `Descriptors` and `Internal` themselves and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` wherever they are used. That keeps the import block short and reads the same way protobuf's own code does. The same broken spelling appears in the other generated-style enums: EncryptionKey and Machine MaxValues, PinpointFileFormat and PinpointCommand. They all need the identical treatment, including the casts in `getValueDescriptor` and `getDescriptor` that repeat the type name. Any other file with these `$` imports probably needs it too, and I still need to search the whole tree for them. I keep the raw `Internal.EnumLiteMap` here as it is and do not touch any logic.

The main check is that the packages compile. Beyond that, a test should pin down that `valueOf` with a descriptor from another enum type still throws `IllegalArgumentException`. It should also confirm that `getValueDescriptor` returns the descriptor found by the constant's index.